The shared Volley response and error callback class does not build, because several of its branches refer to members that the target screens do not expose under those names. Affected are the order list and FATCA fragments' constants, the FATCA investor session, the fund-pick activity's loader, the ContextCompat reference in the Pelta colour filter, and the CAS/ARN list's fragment arguments. Until these references match what the classes actually provide, the app cannot be compiled. The callbacks should behave exactly as before once they build: same loader dismissal, same error reporting, same screen navigation.

Each case in this dispatcher casts `this.target` to a specific screen and then reads something from it. A few of those reads use names the screens do not offer. In the order-list error case the constant is read as `DEFAULT_STATE`. The FATCA error case reads `FatcaFragment.DEFAULT_STATE` and calls `getInvestor()`. The fund-pick error case calls `getLoader()`. The Pelta colour-filter helper reads `ContextCompat.a`, whose meaning is unclear. The CAS/ARN branch passes `casArnListFragment.arguments` to `openScreen(76, ...)`. The cause is naming drift between this file and the classes it targets, not a logic bug, so what I want is to repoint each reference and leave the control flow alone.

The other callback classes in this set settle on the same shapes. They read `fatcaFragment.investor` and `manageFundPickActivity.loader` as fields, and they pass `getArguments()` for the scheme-mapping fragment's `openScreen(76, ...)`. Following that keeps all the dispatchers consistent. For the constants I use `OrderListFragment.DEFAULT_INDEX` and `FatcaFragment.defaultMode`, but I still need to check those declarations to confirm the names and that they are accessible from here. The `i2` and `i6` locals are never used, so I could delete them. I would rather keep the change to renames so the branch bodies stay easy to compare. The same goes for `initMarker` in the Pelta helper. It is only assigned, never used, so pointing it at the `ContextCompat.class` literal is enough to build without guessing what the old member meant. The `getColor` call after it does not change.

The behaviour has to stay identical. The FATCA error case still runs `checkNotNull` on the session before `MintUtils.handleVolleyError`, so a null `investor` still fails there exactly as a null getter result did. That holds only if `getInvestor()` simply returned the field, which is probably the case but worth confirming. The fund-pick case still dismisses the loader dialog before reporting, and it still aborts when `session` is null. `getArguments()` can return null, and that null goes to `openScreen` as before. The `brokerActivity` null check around it stays, so nothing opens when there is no broker activity.

Mostly the check is that everything compiles. Beyond that, a test should confirm that the FATCA error callback re-enables `btnSkip` and reports through `handleVolleyError` with the investor session. It should confirm that the fund-pick error path dismisses the loader. It should also confirm that the CAS/ARN branch opens screen 76 with the fragment's own arguments bundle. Other dispatchers and the screens themselves still need a look for leftover references to the old names.